The notification channel IDs are typed as raw string literals wherever a notification gets built, apart from where the channels are created. A typo in any copy would post to a channel that was never set up. The action receiver's quiet "Moved to Trash" undo notification should post to the same quiet channel the app creates, by a single shared reference, so the two can't drift apart.

When a notification is trashed, NotificationActionReceiver calls BackgroundCheck.ensureChannels and then builds the undo notification against the literal "inboxsteer_new_mail_quiet". It works only if that string matches, character for character, the ID that ensureChannels registers. The worker and service code repeat the same pattern with "inboxsteer_checking". If one copy gets renamed and the others don't, the post goes to a channel that doesn't exist. That means no notification on newer Android, and nothing fails at compile time.

I'm pointing the builder at BackgroundCheck.CHANNEL_NEW_MAIL_QUIET so the ID lives next to the code that creates the channel. Adding a private constant in the receiver would only create another copy. This has to land together with CHANNEL_CHECKING in FinishWorkService and NewEmailWorker, and with the notification-extra key in TrashWorker. I still need to confirm that ensureChannels itself uses these constants. A useful test checks that every channel a notification is posted to is one that ensureChannels creates.